The tuning numbers for the enderman's feeding, calming, standoff, slapping and zombie-fleeing behaviour are bare literals scattered through the interaction and tick code. Some repeat: the bite cooldown of 20 and the calm length of 2400 each appear twice, and 200 appears with two different meanings. Balancing her is error-prone because a change in one spot can miss its twin. I want each of these values to have one clear, named home that says what it means. In-game behaviour must stay exactly as it is now: same timings, damage, ranges and growth per feeding.

Today the feeding path works with raw numbers. A baby's age moves toward 72000 by a tenth of the remaining gap. A mother slaps a non-owner for 4f. The bite cooldown is set to 20 in both the fruit handler and the ordinary food handler. Calm needs `Traits.calmPoints(this, 10)` and lasts `getGameTime() + 2400L`, set both in the feeding branch and in `becomeCalm`. A slap hunt gives up after `slapTicks = 200`. In the tick, fruit points fade after 1200 ticks, the standoff breaks after 100 ticks for apples-only holders or 200 otherwise, and zombie flight holds while the zombie is within a squared distance of 256.0 and `++fleeZombieTicks < 600`.

The problem is not a bug. The same meaning is written out more than once, and one value, 200, serves two unrelated purposes: the slap give-up time and the non-apple standoff length. If someone tunes one of these they could change the wrong 200, or update only one of the two 2400s. So I give each concept its own named constant and use it at every site: grow-up ticks, growth divisor, slap damage, bite cooldown, calm points, calm ticks, slap give-up ticks, forget-feeding ticks, the two standoff lengths, and the zombie flee range and max ticks. I deliberately keep `MOTHER_SLAP_GIVE_UP_TICKS` separate from `STANDOFF_TICKS` even though both are 200, because they mean different things and should be tunable on their own. Moving the numbers into a config or into `Traits` would be a larger change with no need behind it. Plain constants in this class keep the refactor behaviour-neutral.

The types need care, because a wrong one changes behaviour without any error. The baby growth relies on integer division; the existing comment says that once the gap drops under 10 a feeding adds nothing. `GROW_UP_TICKS` and `FRUIT_GROWTH_DIVISOR` therefore have to be ints. A floating-point divisor would still compile, since `+=` casts silently, but it would change rounding. `MOTHER_SLAP_DAMAGE` must be a float to match the old 4f. The calm and forget-feeding times are added to or compared against long game time, so an int or a long both work, but a long mirrors the old `L` literals. For the flee range I store 16 and square it at the comparison. 16 times 16 is 256, so the test against 256.0 is unchanged, and the nearby comment that 256 is 16 blocks squared still holds.

Because the constants are used unqualified, they need to be declared in this class, probably as private static finals near the other fields. Some may already exist there, so I should look before adding duplicates. The comments that quote numbers, such as the 72000 example and "at most 600 ticks", still match the values, so they can stay. I should also check the rest of the file for other bare uses of these same numbers in the same roles, so nothing is left half-converted.

Every site keeps its comparison as it was: `>=` for fruit points, the standoff count and the feeding fade, `<` for the flee range and count, and the pre-increments stay in place. Only the literal becomes a name. The apples-only branch still uses the shorter standoff.

A test should confirm that nothing moves. Feeding a baby at age 2000 should still reach 9000. A non-owner feeding a baby should still take 4 damage from the mother. A second bite within 20 ticks should be ignored. Calm should last 2400 ticks and start at the points threshold from `calmPoints`. Fruit points should reset after 1200 ticks without food. The standoff should break at 100 ticks with only apples and at 200 with other food. Zombie flight should end beyond 16 blocks or after 600 ticks.